The scene's collections (birds, decorations, extra kites) and the kite rope's points are stored as raw lists. Every caller, including the debug printout in Start, has to cast elements back to their real type. I want these collections typed so callers read elements directly, without casts and without unchecked warnings.

Right now HarmonyScene declares birds as a raw List. So Start's status line casts scene.birds.get(0) to org.andengine.c.f.a_2 twice, once to read q() and once to read r(). Wallpaper.visibleBirds iterates over Object and casts each element. The WallpaperTest helper casts too. If anything other than a bird ever went into that list, these casts would only fail at runtime. Once birds is declared as List<org.andengine.c.f.a_2>, the compiler enforces that, and the casts in Start become redundant noise that can go.

I'm typing the list's declaration instead of adding a typed accessor on the scene. That keeps the existing package-level field access that Start, Wallpaper and the test already use. decorations, extras and KiteRope's ropePoints get the same treatment. The two modifier matchers only need toString(), which Object already provides, so their casts go as well. Behaviour should not change. The existing WallpaperTest assertions on bird positions and visibility should keep passing, and the project should compile without unchecked warnings for these collections.